Across the app, the code that handles server responses checks for success by comparing the JSON "code" field against a bare literal 1. Other codes already have names in the shared error-code class, but success does not. The result is inconsistent, hard-to-search response handling: in the validation-code screen, a literal 1 sits right next to a named interval-too-short code in the same condition. Every success check should refer to one named success value, so the meaning is obvious and the value lives in a single place.

In this activity the login callback, handleCallResponse, handleSendCodeResponse and the server-config fetch all decide success with json.getInt("code") == 1. handleSendCodeResponse already accepts ErrCode.ERR_SERVER_INTERVAL_TOO_SHORT by name alongside that bare 1, which shows the mix of styles clearly. Several other screens behave the same way: the WeChat pay entry, the share-order list, system settings, the system evaluation screen, the pay method screen, order detail, the main activity and ErrorView. ErrorView even uses a raw -3 where the named interval constant exists.

I'll give the success code a name in ErrCode, ERR_SERVER_SUCCESS with value 1, and swap it in at every comparison. That includes the one negated check in the share-order list, which becomes != ERR_SERVER_SUCCESS. I'm not introducing a shared helper such as an isSuccess(json) method. That would change call sites more heavily and mix a behavioural refactor into what should be a purely nominal change. Keeping each condition's shape identical means the branches do exactly what they did before.

Everything outside this file needs an import of com.ralsatix.dyd.error.ErrCode added. This activity already references ErrCode, so it needs no new import. A project-wide search for getInt("code") == 1, != 1 and similar literal comparisons should catch any stragglers in files I haven't touched yet. Some comments still say "code 1"; those remain accurate.

A test should pin ERR_SERVER_SUCCESS to 1. Per-screen checks could confirm that a response with code 1 still takes the success path, and that code -3 in the send-code handlers still restarts the countdown.